Several screens bind their view models with bare integer ids such as 13, 65 or 69 instead of the generated data binding ids. These numbers can shift whenever layout variables change, and a mismatch silently leaves views unbound. Every binding call should refer to its variable by name so it stays correct.

In RecommendedBrokersFragment, onCreateView inflates FragmentRecommendedBrokersBinding and calls setVariable(13, mViewModelRecommendedBrokers). The 13 is meant to match the layout's "model" variable. The generated BR class assigns those ids, and they can move when variables are added or renamed anywhere in the module. setVariable only returns false on a mismatch, so the screen just renders with no model. The same literal pattern appears in many other activities and fragments: 13 for model, 65 for modelBanner, 69 for modelLogin, 26 for modelSettings, 38 for welcomeNavigator, 75 for searchModel.

I'll import org.obnenex.userinterface.BR and use BR.model here. I'll do the same with the matching BR field everywhere else. Calling the typed setter on the binding would also work, but BR keeps each call close to how it reads today. This works even for sites holding only a ViewDataBinding. Each layout's variable name still needs a check against the BR field I pick. A test should confirm that the fragment's binding actually receives the view model.